Album groupings in the library currently list their tracks in whatever order they arrive in the source list, not in album order. Each album's tracks should follow their track numbers, so that playback and browsing match the real album sequence.

LibraryIndex.albums walks the incoming tracks and buckets them into a LinkedHashMap keyed by album name and first artist. Each bucket keeps insertion order, so an album's track list mirrors the order of the input list, which probably comes from the remote source in arbitrary or added-date order. The first element of each bucket is also taken as the album's representative `first`, so today that choice depends on input order too.

The fix is to sort each bucket by `trackIndex` before anything reads from it. Sorting per bucket keeps the LinkedHashMap's ordering of albums and the later by-title ordering unchanged. List.sort is stable, so tracks with equal or missing indices keep their arrival order. `first` becomes the lowest-indexed track, which is likely more sensible but is worth checking where its fields are used. The doc comment should mention the track ordering. A test should shuffle an album's tracks and assert they come back in ascending trackIndex order, with ties kept in input order.